The person form that opens from the helper list (the screen titled "填写信息") needs to work against the shared experiment bean package and the current TitleBar and AlertHelper APIs. Filling in a helper from the helper list should work end to end: an empty phone is rejected with "电话不能为空", and a complete entry is returned to the list and added to it. That flow should be covered by a test.

FillPersonnerActivity still imports ExperienceItemPersonModel from com.quavoro.qyngapp.bean. The list screen and PersonnelAddListener now take the model from com.quavoro.qyngcom.bean.experiment. The form probably has to read the same class that the add listener puts into the intent extra, keyed by getSerialversionuid(). It also calls titleBar.setLeftImageResource and titleBar.rightImage.setImageResource. AddPersonnelActivity uses setLeftImage and setRightIcon instead. The validation alerts go through AlertHelper.showMessage. My plan is to switch the import to the qyngcom package and use setLeftImage and setRightIcon, matching AddPersonnelActivity. I'll call the right icon through a setter rather than reaching into the rightImage field, so the form depends only on the TitleBar methods. AlertHelper.show replaces showMessage, and I need to check that it surfaces as a toast.

The validation order stays as it is: the name is checked first, then the phone, and submit is false if either is empty. The test drives the real flow from AddPersonnelActivity. The tip starts as "还没有协助人,赶紧添加吧!". The right title button (iv_old_title_right) starts FillPersonnerActivity. Saving with only a name gives the "电话不能为空" toast. Saving with a phone finishes the form and returns TYPE "FILLPERSONNER" and a model whose type is "协助人". Feeding that result back should hide the tip. After pause, the returned PerList should hold "钱技术员".